The binding classes identify their viewModel variable by hard-coded integer ids (2 in some classes, 3 in others) in setVariable and notifyPropertyChanged. These break silently if the generated BR ids shift. ItemLifeHotBinding and its siblings should refer to the viewModel variable by its symbolic BR id.

Right now ItemLifeHotBinding.setVariable accepts a LifeHotItemViewModel only when variableId equals the literal 2. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(2). That literal is only correct while BR.viewModel happens to be 2. If a variable is added or renamed and the BR table is regenerated, the binding either returns false for the real viewModel id or notifies the wrong property. Neither failure produces an error.

I'll import com.galdara.zsd.BR and compare against BR.viewModel in both places. That way the id comes from the same source the callers use. The dirty flag 0x2L is a local bit position, not a BR id, so it stays as it is. The other bindings need the same treatment. The search bindings that use 3 should reference com.galdara.databinding.BR.viewModel instead, a different BR class, so I shouldn't assume one BR fits every module. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.